The activity field holding the game in progress is named `pendingScene`, but it holds a `GameSession`, not a scene. It is set when a game starts and cleared when the player quits or restarts. The misleading name makes the resume and restart paths hard to read. It should be named for what it holds.

On the activity, `pendingScene` is a `GameSession`. The activity comment calls it the game in progress, cleared when the player quits. Screen 6 assigns it from `gameSession` just before building `GameScene2`. ResumeTouchArea clears it before unloading and queueing action 15 for test maps or action 1 otherwise. ResumeGameButton and RestartLevelRunnable clear it too, and ResumeAltButton deliberately leaves it alone. Every one of these reads as if a scene were queued, which is not the case. I am renaming the field to `gameInProgress`, which matches the existing comment.

This is a pure rename, so behaviour must not change. I update the declaration, the assignment in the scene switch, each write of null, and the comments that mention the field, including ResumeAltButton's. Other readers of the field elsewhere in the project probably exist and still need a search so none is missed. The build failing on any leftover reference is the main check. A test could confirm that resume and restart still leave the field null and that the alternate resume keeps it.